Once the app context held by AppContextHolder is garbage-collected, getContext returns null for the rest of the process, and initContext can no longer set a new one. Both should recover, taking a fresh context when the stored one is gone.

Right now contextRef is a WeakReference that gets created only when it is null. getContext seeds it from AppInfo2.getAppContext(), and initContext seeds it from context.getApplicationContext(). After that the reference is never swapped out. When its referent is cleared, the field is still non-null. So getContext keeps returning null, and initContext skips its work even when a valid context is handed to it. The Javadoc even describes this "never replaced" behaviour.

I want both guards to treat a reference whose get() returns null the same way as a missing one. I'm keeping the weak reference and not switching to a strong field, so the holding semantics stay as they are. One edge case: if AppInfo2.getAppContext() also returns null, getContext will store a fresh empty reference and try again on the next call, which is harmless. In initContext, a null argument is still ignored. The Javadoc on getContext needs to say this. A test should clear the referent and then check that getContext reseeds and that initContext accepts a new context.